Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies are identical, each repeating the note that ToastUtils shows the message in its own view. The shared test helpers also have a toast reader, but it crashes when no toast has appeared. Tests should read toasts through one shared helper that copes with the no-toast case.

Today CouponsTest and NotifySwitchTest each define a private toast() that goes from ShadowToast.getLatestToast() to its view, finds android.R.id.message and stringifies the text with null-safe calls. The shared test utilities already have lastToast(), but it force-unwraps the view and assumes a latest toast exists. A polling check like waitFor { ... } could therefore throw before any toast appears, which is probably why the tests kept local copies. I'll make the shared lastToast() null-safe and return String?, then delete the private copies and the now-unused ShadowToast imports. Both tests then call the top-level com.dalnezo.app.lastToast. Because the result is nullable, comparing it with getString(...) is simply false until the toast shows, and waitFor keeps polling.

One subtle difference: the old private helper called toString() on a possibly-null text, so with no toast it returned the string "null" rather than null. The new helper returns a real null. I'm also adding shownToasts() and assertToast() for other tests to use. Each migrated test should still pass only once the expected error string actually appears as a toast. Other callers of lastToast() need a look, because its return type becomes nullable.